Writing a vector of lines back to a file in a given encoding can wipe the file. If the vector's encoding is empty or names a charset Java doesn't know, or an element is null, the target is truncated before the write fails, and the user is left with an empty file. An empty encoding should mean the usual default. Any failure should return false and leave the existing file exactly as it was.

Today the method opens the FileOutputStream first, which truncates the target, and only then builds an OutputStreamWriter from the raw encoding string and collects the lines into a StringBuffer. An empty or unknown encoding makes the writer constructor throw, and a null element throws inside the loop. Both happen after the file is already empty. The catch then returns false, but the data is gone. Also, bw.close() is skipped if bw.write throws, so the handle leaks. The empty-encoding case should follow encodedVectorToEncodedProperties, which treats "" as DEF_ENCODING.

I'll reorder the work so everything that can fail cheaply happens before the file is touched. That means mapping "" to DEF_ENCODING, building the whole text, and resolving the name with Charset.forName. Only after that do I open the stream, and I pass the Charset object so there is no second lookup by name. Charset.forName throws unchecked exceptions, which the existing catch probably handles, since a null element already ends in false; I'll confirm that. I'll wrap the write in try/finally so bw is always closed. The later osw and fos closes are then redundant but harmless. The same fix belongs in the sibling encodedVectorToFile in Utils. Tests should check three things: an unknown encoding returns false and leaves the old content byte-for-byte; an empty encoding writes in the default; a null element leaves the file unchanged.